The edit-text convenience wrapper in the student record editor base transition always marks the field as an input. Screens that want a displayed but non-input text field have no way to ask for that. Callers should be able to choose, with current behaviour kept as the default.

In BaseStudentRecordEditorTransition, the extension wrapper that configures an edit text on a StudentRecordDetailItem forwards its parameters to initEditText. It passes a hard-coded true in the position right after isRequire. So every item set up through this wrapper is treated as an input, and a transition that needs a read-only or non-input field has to skip the wrapper. I am adding an isInput: Boolean = true parameter after isRequire and passing it through in place of the literal. The default keeps current callers unchanged.

Because formKeyValues is a vararg placed after it, callers that pass key/value pairs by name still work. Anyone wanting isInput = false can name it, which is the clearer call anyway. Other transitions are being moved to the renamed named arguments at the same time, so call sites still need a look. A test should check that the default still yields an input field and that isInput = false reaches initEditText.